The PIN helper class is named PinLockHelper, but it also handles PIN encoding and decoding (decryptPref), not only lock state. Callers across the app should refer to it by a name that reflects that wider role, so the code reads clearly wherever PIN handling is used.

Today the application class imports unnamed.PinLockHelper and calls PinLockHelper.setPinVerifyRequired(this, true) during startup, after logging the forced pin state, so the next screen asks for the PIN. The same helper is used elsewhere. ChangePINActivity and PinLoginPresenter call decryptPref, and VerifyPinActivity calls the lockout and timing methods. The helper is being renamed to PinEncoder. The only need here is that every reference compiles against the new name. I am not changing behaviour, so I keep the same static method names and arguments and touch only the import and the call site.

The other callers need the same swap: SosBroadcastRegisterService, NotificationProcessorActivity, ChangePINActivity, VerifyPinActivity, PinLoginPresenter, and probably more. A project-wide search for the old name still needs doing. Comments that mention the old name, such as the one in ChangePINActivity, should be updated too. A test should confirm that starting the application still sets the verify-required flag to true.